When a Trader sits next to a Library and I open its trade screen, the "Library auto-roll · choose a book" header strip is in the screen's text output but does not properly show on screen, because the screen's backdrop covers it. The header should be drawn over the backdrop but still under the search box, the Roll button and the choices, so players can see what the panel is for. I also want the roll test to cover a leveled book, Sharpness V, and not Mending.

Today the dark header strip is filled (0xFF252525, 207 wide, from topPos - 40 to topPos - 2) and its label drawn in the same mixin method that also sets each choice button's visibility from search focus and match count. That method probably runs at a point in the frame before the screen paints its backdrop, so the backdrop lands on top of the strip. The screen text dump still lists the label, which is why the existing assertion on "text 187,121" passes even though nothing useful reaches the pixels.

I plan to move the drawing into its own injection at the tail of renderBg. At that point the backdrop has just been painted and the widgets have not yet rendered, so the strip shows over the backdrop and stays beneath the EditBox, the Roll button and the choices. The other option the code suggests is to draw at the end of the whole render call. That would show the strip, but it could paint over the search box and the dropdown choices that sit in or near the header area. The new method needs the same easyVillagersLibrary$isTraderRollScreen() guard as the rest of the mixin so that ordinary merchant screens are unchanged. The choice visibility loop stays where it is.

The test in TraderRollTest should check real pixels, not only the text dump. I will take a screenshot into a temp file, read it with ImageIO, and assert that the pixel at 386,118, masked to RGB, is 0x252525, which puts it inside the strip. Separately, I am switching the roll flow to type "sharp" and expect "Enchanted Book x1 (Sharpness V)" in the offers, both after rolling and after save and reload, so the roll is shown to find a leveled book and keep it across a reload. Whether the "sharp" search matches only that book still needs a look.